Sorting KWIC lines by context gets two cases wrong. Digit runs too long for a small number type do not sort by their value. A left context that is the tail of a longer one does not reliably sort before it. Both should sort the way a reader expects.

The comparator behind the KWIC table walks the left context from its last word backwards and treats digit runs as numbers. It probably converts each run into a fixed-width integer, so a value like 10000000000, which is past int range, overflows or falls back to text order and lands before 9999999999. Separately, when one context runs out of words while the other still has some, the result probably depends on which argument came first, rather than always putting the shorter one first. I would rather compare digit runs without parsing them at all: drop leading zeros, let the longer run win, and compare equal-length runs digit by digit. That has no length limit and avoids BigInteger on every compare. When one side is exhausted, the shorter side should always come first. Leading zeros and equal runs should fall through to the next token, so that equal lines keep their order.

The fix belongs in KwicComparator. I can exercise it directly, outside the table, using a left-context comparator built on the existing animals corpus. A test should cover the two numbers on either side of the 10-digit boundary. It should also compare "b" against "x a b" in both argument orders, which catches an asymmetric result and not only a wrong sign in one direction.